When a Play services call ends with a failing status, callers get our own wrapper exceptions instead of the ApiException and ResolvableApiException they expect. Callers cannot catch the standard types or start a resolution, so failures should surface as the real Play services exceptions.

Today deliverStatusResult reads the code from the raw field status.a. A code of 0 or less completes sink.task with the result. A positive code fails the sink with a ResolvableFailure when status.c is non-null, and with an ApiFailure otherwise. These are private types. Anyone who checks for ResolvableApiException in order to call startResolutionForResult never matches. The raw fields also hide what is being tested. I will switch to getStatusCode() and hasResolution() and throw com.google.android.gms.common.api's ApiException and ResolvableApiException. The `code <= 0` boundary stays as it is, so a zero code still counts as success.

The parameter type becomes ResultCallback, which exposes task and setException for the kind-1 completion path. Neighbouring failure paths get the same treatment: RemoteCallAdapter.onStatusFailure and StatusForwarder should also throw ApiException rather than ApiError. I still need to check whether anything else catches the old wrapper types. A test should pin down three cases: code 0 completes with the result, a positive code without a resolution fails with a plain ApiException, and a positive code with a resolution fails with ResolvableApiException.